In the WebView fragment, the code that turns off algorithmic darkening and force-dark reaches the converter implementation through an explicit cast to WebkitToCompatConverterBoundaryInterface. Now that the converter holder's `impl` is typed as that interface, the cast is redundant noise and probably triggers a warning. It should go, with behavior unchanged.

Today, in two places, the fragment takes `WebViewProvider.holder.converter.impl` and casts it to WebkitToCompatConverterBoundaryInterface before calling `convertSettings(webSettings)`. The result goes through `BoundaryInvocationHandler.castTo` to WebSettingsBoundaryInterface. One path calls `setAlgorithmicDarkeningAllowed(false)` and the other calls `setForceDark(0)`. No other file changes with this one, so the cast only compiles without it if `impl` already has that interface as its declared type. I need to check that declaration before removing the cast. If `impl` were `Any` or a broader type, dropping the cast would break the build.

I am dropping the cast at both call sites and leaving everything else as it is: the `castTo` wrapping, the `convertSettings` call, and the setter arguments. A smart cast or a local variable is not needed for such a small cleanup. The whole change is compile-time, so the check is that the project still builds. Running it on a device should show that both the algorithmic-darkening path and the force-dark path still disable darkening on the WebView.